Raw IQ listeners stop working in three situations. A listener for an element goes deaf after the app sends its own IQ request for that same element. Unregistering one listener silences all the others. An incoming IQ whose child element has no namespace is never delivered to a listener registered for the empty namespace. Each of these should keep the remaining listeners working and reach the right one. Apps depend on these listeners staying alive for the whole session, so the fixes need regression tests.

In CdtRawIq, sendIqGetResponse adds an IQ provider for the tag and namespace so Smack parses the reply into a CdtRawIQPacket. Before it returns, it unconditionally calls removeIQProvider for that pair. That also drops the provider that registerRawIqListener installed for the same pair, so later incoming IQs of that kind are no longer parsed the way the listener expects. I will read the existing provider with getIQProvider before adding the temporary one, then put it back afterwards, or remove the pair only when nothing was there before. Skipping the provider in sendIqGetResponse whenever a listener exists would also work, but that couples the two paths. Restoring the earlier state is simpler and also leaves any other existing registration in place.

unregisterRawIqListener removes the shared packet listener even while other handlers remain registered. I want it to detach only when mCallbacks is empty. The packet listener currently calls nameSpace.trim() even though nameSpace is null when the incoming element has no namespace. That probably throws before any handler is looked up. I will map null to "" so the lookup matches a handler registered under the empty namespace. registerRawIqListener also builds a CdtResult it never returns, and it reports FAILED when the listener is already added rather than only when disconnected. I will restructure it so FAILED means disconnected and return the result. Other callers of the old void signature still need a look.

The tests should pin down each case. One registers for echo, sends an IQ for echo, then checks that an incoming set with id s2 still arrives. One registers two tags, unregisters one, and checks that the other still receives exactly one IQ. One registers with the empty namespace and sends an element with xmlns='' to check that it is delivered. Each test unregisters its listeners at the end.